In the user info dialog, the frame that holds the password value uses a variable named like a second copy of the name frame. That is misleading when reading or changing the dialog. The variable should be named for what it holds. Nothing the player sees should change.

In YonghuDialog, the password row builds a FrameDivision with the "48" style and sizes it to 250 by 35. It puts passwordValueLabel inside it and adds it to background next to passwordLabel, padded at the bottom and ending the row. The variable for that frame is called nameDivision2. The name suggests a duplicate of the name row's frame, probably left over from copying that block. It hides that this frame holds the password value.

I only rename the local to passwordDivision and update its four uses: the constructor, size, add, and the background.add call with padBottom(50).row(). Styling, sizing, padding, and row order all stay as they are, so the layout is identical. Because it's a local variable, nothing outside this constructor depends on it. No behaviour test is needed; the check is that it compiles and the dialog still shows the password in its frame.